The DI factory classes, such as the PartnerDataDao provider factory, declare that they implement a type called DismissDialogClickListener and pull Preconditions from a "checks" package. They should be proper Dagger factories using Dagger's own Preconditions, so the component wiring is coherent and type-correct.

Right now PartnerDataDaoModule_ProvidesPartnerDataDao$app_prodReleaseFactory implements DismissDialogClickListener<PartnerDataDao>, imported from a "listeners" package. It also uses Preconditions from a "checks" package. A dialog click listener makes no sense as the supertype of a class that builds a PartnerDataDao on each get() from the module and a Provider<GeevDatabase>. Most sibling factories have the same mismatch but import it from a "factory" package instead. The name and its packages are unclear. What the class actually is, is a Dagger Factory<PartnerDataDao>, and the generated component probably expects that type wherever it holds these factories.

I'm switching the supertype to dagger.internal.Factory and the import to dagger.internal.Preconditions, and leaving the body alone. I'm doing the same across the ApiModule, CreateAdFragmentModule, AdListMapFragmentModule and PartnersRepositoriesModule factories. Pointing only the imports at Dagger and keeping the listener name isn't an option, because Dagger has no such type. The remaining hunks show no body changes, and whether these bodies depend on anything specific to the old type still needs a look. Leftover references to the old packages elsewhere also need a check. A compile of the component plus a test that get() returns the module's PartnerDataDao is enough to pin it down.